The return-to-distribution-center DI module no longer matches the constructors it calls. Its named arguments use old parameter names for the repository and the API implementation, so the feature can't be wired up. Both should be built with their current parameters, keeping the same clients and singleton behaviour.

The repository's constructor already takes `api`, `bagsDao`, `parcelsDao`, `pointInfoDao`, `storeNumberProvider`, `employeeRepository` and `fivePostPropertiesRepository`. The Koin module still passes `returnToDistributionCenterApi`, `returnToDistributionBagsDao`, `employeesRepository` and similar names. Kotlin rejects named arguments that match no parameter, so this definition doesn't compile. `ReturnToDistributionCenterApiImpl` probably takes `gkClient` now instead of `gkExceptionsHttpClient`, but I still need to confirm that in its constructor.

I could switch to positional `get()` calls. I'll keep named arguments instead, because they make the wiring readable and match the inventory module, which is being renamed the same way. Nothing else should move. The `FivePostOmsHttpClient` and `GkExceptionsHttpPrivateApiClient` qualifiers stay as they are, and so do the `single` scope and the bind to `ReturnToDistributionCenterRepository`. The repository is becoming `internal`, so I need to check that this module lives in the same Gradle module. A Koin module check or resolution test should resolve the repository and assert that two lookups return the same instance.